When a photo is saved with a frame whose layers can be recoloured, the export should use the colour the user picked in that frame's palette. Today the save cannot tell whether the applied frame offers colours, so the picked colour may not reach the saved image.

The editor holds the applied frame only as an AbstractParcelableRecord. In BackgroundFrame2ContentEntity, tintColors is a plain property, so the save path could reach it only by casting to that concrete class. I could cast there, but other frame kinds may offer colours too. A small interface that declares tintColors fits better: this entity overrides it, and the view model checks for the interface instead. The rule is then simple. If the applied frame is absent, is not tintable, or has an empty tintColors list, the save passes no colours and the layers keep their own. Otherwise it passes selectedColor. That value may be null, which is why the result type holds nullable numbers. The fetch lambdas that return this result have to change from Boolean to the list type.

While editing this entity, I also need to fix buildStyle. TextStyleEntity is now built with id and previewUrl instead of styleId and name. I map styleId to id and pass an empty preview URL. The early null return for a styleId of -1 or a blank download URL stays as it is. Tests should check four things: the save result is empty for a frame without colours, it holds the selected colour when the frame offers colours, buildStyle returns null in those two guard cases, and buildStyle otherwise returns an entity with the right id and download URL.